The my-list screen passes its dialog style to the effect-handling scaffold, but it still takes the stability flags from the older EffectHandlerStyle type. The style it actually hands over, tabs.style.effectHandlerStyle, is now an AlertDialogStyle. The screen should refer to the same dialog style type that the effect handler and the other screens use, so that it compiles against the current style classes and the composer's stability information is taken from the right type.

In MyListScreenKt, the scaffold call passes tabs.style.effectHandlerStyle as the dialog style. It builds the changed-flags argument as EffectHandlerStyle.$stable << 6 | 0x30048, and it imports ui.style.EffectHandlerStyle for that. The screen's style object now declares effectHandlerStyle as an AlertDialogStyle. The effect handlers take an AlertDialogStyle dialogStyle parameter, and PageMeta and SearchPageDesign use AlertDialogStyle as well. So the $stable flag should come from AlertDialogStyle. Otherwise the bits that tell the composer whether the style argument is stable would describe a different type, and if EffectHandlerStyle goes away the file would probably stop compiling.

The fix is small. I swap the import for ui.style.AlertDialogStyle and read AlertDialogStyle.$stable at the same shift of 6, keeping the 0x30048 mask and the trailing 24 as they are. I could drop the stability term and pass a constant, but that would hard-code an assumption about the class. Reading the class's own $stable keeps the call in step if the class changes. Nothing else in this file seems to mention EffectHandlerStyle, but I should grep the other screens for leftover references. A test should render the my-list screen with an AlertDialogStyle-backed screen style and check that effect dialogs open with that style and that recomposition behaves as before.